On devices older than Android O, the birthday-quote alarm notification is built by writing straight into the fields of a builder and style whose names (e_2, d_2, N, f, d, e, o) are unclear. Nobody can tell what each line does. The code also depends on those classes keeping their exact internal layout, and it hand-links the style and builder. The notification should be built through the standard, documented compat notification API. It should still look and behave the same: icon, ticker, sound, auto-cancel, tap action, title, expandable text and large icon.

Today, in the pre-O branch of onReceive, AlarmReceiver makes an e_2 from the context and fills its inner notification object N by hand. It sets the small icon, tickerText (wrapped through e_2.a), when = 0, the alarm sound, and audioStreamType = -1. On API 21 and later it also builds AudioAttributes with sonification content type and notification usage. It then ORs FLAG_AUTO_CANCEL into the flags and assigns the pending intent, title and text to single-letter fields. It makes a d_2 style and puts the HTML message into its field c. A guarded block links the style and builder in both directions. Last, it calls overloaded a(...) methods to set the large icon and build the notification.

The need is readability and robustness rather than a visible bug. Most lines depend on the exact field layout and method overloads of these unclear classes. A reader has to guess that f is the content intent and that a(Bitmap) sets the large icon. The two-way style linking repeats by hand what a builder's setStyle normally does. Any change to those classes would silently break the notification.

I want to switch to NotificationCompat.Builder and its setters. The alternative would be to keep e_2 and only rename locals or add comments, but that leaves the fragile field writes in place. Building a platform Notification.Builder directly would mean a separate path for old API levels. The compat builder covers all the pre-O levels this branch serves. Its setSound(Uri) already picks the default stream type and, from 21, notification/sonification audio attributes. That lets me drop the explicit AudioAttributes block and its import without losing behaviour. setAutoCancel replaces the manual flag. setStyle with a NotificationCompat.BigTextStyle replaces the hand-made linking. I keep the extra notification.flags |= FLAG_AUTO_CANCEL after build(); it is redundant but harmless. I also keep Html.fromHtml for the content text and big text, and the BitmapFactory options with inScaled = false for the large icon.

Some points need care. The ticker used to go through e_2.a(message), which probably only normalises the char sequence, so a plain setTicker(message) should match. setWhen(0) must be kept explicitly, so the timestamp behaviour does not change. The builder variable is declared before the version check, so the O branch also uses mBuilder. Its calls still need a look to make sure they compile against NotificationCompat.Builder once e_2 is gone. The deprecated one-argument constructor still works for the pre-O path.

Other changes follow from this. The a.g.e imports and the AudioAttributes import go, and androidx.core.app.NotificationCompat comes in. The module must depend on androidx core. It probably does already, since other classes use androidx.appcompat, but the build file is worth checking.

A test should run onReceive on an SDK level below 26 and on one of 21 or above. It should capture the notification posted under notificationId and check these:
- the small icon is R.drawable.notification
- the ticker is the message
- when is 0
- the sound is the alarm URI
- on 21 and later, the audio attributes have notification usage
- FLAG_AUTO_CANCEL is set
- contentIntent is the pending intent
- the title is app_name
- the text and the big-text extra hold the HTML-rendered message
- a large icon is present